In the day-sign list, an item that scrolls off screen and is reattached stops responding to taps. Only the like action keeps working. Tapping share can also send an old image rendered for a different day's card. After reattaching, an item should work fully again on its own, and every share should use an image that matches the card being shown.

Right now `onDetachedFromWindow` drops the item's click listeners but keeps the like listener. The comment there admits that `setData` must run again for clicks to come back after the view is reattached. Nothing calls it again, so a reattached item stays mostly dead. I want the item to remember its last successful bind, meaning the `DaySignSubmitListBean` and its type. I'll store them in `setData` after its null and instanceof guards, so an ignored bind never overwrites a good one. Then in `onAttachedToWindow` I'll rebind from those fields when a bean exists. The other option, not clearing listeners on detach at all, would change teardown behaviour that was probably chosen for leak reasons, so I'm leaving detach as it is.

For sharing, the click handler renders the bitmap only when `AppConfig.SHARE_IMG_PATH` doesn't exist. It depends on `setData` having deleted the cached file, but the path is shared. If another item is shared after this item's bind, this item's tap reuses that item's image. Deleting the file inside the share click before the exists check forces a fresh render every time. The rebind on attach also deletes the file, which is harmless. Tests should check that clicks work after a detach/attach cycle, that attaching before any bind does nothing, and that sharing item A after item B was bound renders A's image.